The Java text-field composables no longer build against the Compose and Kotlin helpers they call. The local variable types for the node constructor, the border stroke, the pill shape and the brush do not match what those helpers return. The focus lookup also goes through a helper that is not there. As a result the watchlist button's bordered pill cannot be built. The goal is for this code to compile and run again, unchanged in behaviour: the focused text colour, the 1-unit outline in the theme colour, and the pill shape.

Right now the reusable node block stores NodeFactory.CONSTRUCTOR in a NodeConstructor variable and passes it to composer.createNode. Compose's createNode takes a plain Kotlin Function0, so I type the local as Function0. The focus check goes through MotionKt.collectFocused and casts its value to Boolean. I route it through StateCollectors.collect(interactionSource, composer, 0) and keep the same replace-group branches. I don't yet know what the trailing 0 means, so I need to look at that helper's signature and confirm the argument is right.

The border part is where the types go most clearly wrong. Borders.stroke is declared in Kotlin to return androidx BorderStroke, yet the Java side holds it as a StrokeSpec and reads .width and .brush as fields. I switch the local to BorderStroke and read the brush through getBrush(). The width is a Dp value class, so its getter reaches Java under a mangled name. Rather than call that mangled name, I add a small @JvmStatic Borders.widthOf that returns stroke.width.value as a Float. The pill from ShapeSet becomes a Shape. Its declared type probably matches, but I still need to check it.

The width and brush are meant for the border element chained with then(...). Compose's own BorderModifierNodeElement is internal and takes a Dp, so Java cannot construct it. I therefore add a Kotlin BorderElement that delegates to Modifier.border(width.dp, brush, shape). A test should check that the button renders with the focused text colour when focused, and a 1 dp outline in the theme outline colour with the pill shape. The heightIn(modifier, 0.0F, 40.0F, 1) sizing should stay as it is.